When the player confirms leaving a game, the dialog's yes button fades out instead of giving the usual pressed feedback, so it looks as if it vanished. It should play a button-click animation. The button's field name should also say what it is.

PlayingExitConfirmListener raises the DbCount5 counter through PreferenceManager on every click. It acts further only when playing.newGameReady is set. Then it starts playing.fadeOutAnim on the view it holds and cancels playing.countdownTimer if that timer is not null. That view is the dialog's yes button, but the field is only called textView. A fade-out is the wrong cue for a press. I want the button to run playing.buttonClickAnim. I still need to check that Playing has that animation loaded before the exit dialog can appear.

I am also renaming textView to yesButton, in the field and in the constructor parameter. This is in step with the clearer names now used across Playing, such as deckCount and potChips. Nothing else changes. The counter still goes up on every click, and nothing animates when newGameReady is false. A test should confirm that a click with newGameReady set starts buttonClickAnim on the yes button and cancels the timer, and that the counter rises by one per click in both cases.